The navigator, and several other GUI classes around it, are full of explicit casts on values that the environment and type APIs already return with a precise enough type. Examples are `(Session) env.getSession()`, `(PalioType) env.getType(...)`, `(ObjectSetModel) env.pages.all()`, the presentation casts, the function-model casts and the cast on the delete-actions map lookup. These casts hide the real types, spread raw types, bring in otherwise unneeded imports and draw compiler warnings. The code should rely on the declared types directly, and its behaviour should stay exactly the same.

Right now the Navigator constructor builds `treeSet` by casting `env.types.all()` to `ObjectSetModel<OmeaObjectId>`. It builds the compound `parent` function by casting each `reference("type")` call on objects, pages and privs to `ObjectFunctionModel<OmeaObjectId, OmeaObjectId>`. It also casts each `createPresentation(true)` result to `DefaultPresentation<OmeaObjectId>`. Further down, the detail `CompoundSetModel` casts `detailPages`, `detailObjects` and `detailPrivs` to a raw `ObjectSetModel`, and `setModelVisible` does the same to each `all()`. The popup code casts the `deleteActions.get(...)` result to `DeleteOmeaAction` and `env.getType(pool)` to `PalioType`. The history menu item casts `env.getSession()` to `Session`.

The casts exist because the APIs behind them used to be typed more loosely, or at least the code was written as if they were. Other classes are being cleaned up in the same way. In `Shared`, `Types`, `ObjectUsagesViewer` and `GenericComponents` the `(Session)`, `(PalioType)`, `(ObjectSetModel)` and `(ObjectFunctionModel)` casts go away, and their imports with them. So the plan is to treat `getSession()`, `getType(...)`, `all()`, `reference(...)` and `createPresentation(...)` as returning the concrete generic types directly. In this file that lets me drop the casts and the now unused `Session` import. I'd rather remove each cast than add `@SuppressWarnings` or keep raw types. Raw casts like `(ObjectSetModel) detailPages` turn off generic checking entirely, and removing them lets the compiler confirm the element types line up with `CompoundSetModel<OmeaObjectId>`.

Everything here depends on the declarations elsewhere being what this call site needs. Before I touch anything I need to confirm several things, and I'm not assuming any of them. `PalioEnvironment.getSession()` must return `Session` or a subtype that `createShowElementHistoryMenuItem` accepts. `getType` must return `PalioType` for the pool argument. The pages, objects and privs types must expose `createPresentation` returning something assignable to the `DefaultPresentation<OmeaObjectId>` fields. `deleteActions` must be declared as a map with `DeleteOmeaAction` values. `Functions.compound` must accept the `reference` return types without a cast. If any of these is still looser, the cast has to stay or the declaration has to be tightened. The `(ObjectPresentation) new CompoundPresentation(...)` cast is left alone for now.

This is meant as a refactor that keeps behaviour the same. A cast that always succeeded never changes the value at run time, so the tree contents, visibility toggling, the details list, the popup delete action and the history menu item should all act as before. The one observable difference would come if some cast had been narrowing a value that could really fail. That would show up as a compile error rather than a `ClassCastException`, which is what I want.

For testing, the main check is that the project compiles cleanly with fewer unchecked warnings in these classes. After that, a smoke test should confirm that the navigator tree still shows types, pages, objects and privs, and that toggling the show checkboxes still hides and shows the right subsets. It should also confirm that the popup's delete and history entries still work for an item from each pool.